Our theme colour helpers are called as free functions that take the palette, e.g. primaryText(MaterialTheme.colors). That reads awkwardly and doesn't match how Compose code reads colours off MaterialTheme.colors. We want every screen and dialog to read these theme colours directly from the Colors object, with no visual change.

The commentator select screen, like the notification item and the dialogs, currently gets colours by passing the palette into top-level helpers: mainBg(MaterialTheme.colors) for the header box background, and primaryText(MaterialTheme.colors) for an icon tint and the title text. The helpers are probably being changed into extension functions on Colors, so the old call form stops compiling, and every call site has to move to MaterialTheme.colors.mainBg() and MaterialTheme.colors.primaryText().

The resolved colour values should be identical. This is only a syntax change, so layout, alignment and padding stay as they are. The same rewrite is needed in every file that uses these helpers, including secondaryText, firstItemBg and googeSignInItemBorder. The import changes that go with it still need a look. A screenshot or preview comparison in light and dark mode would confirm the colours haven't shifted.